The tests never check where the app's in-app web pages go. They cover the parent home introduction buttons, the six registration terms buttons and the four payment card terms. Nothing confirms that each button opens its own address with the right title or token. A wrong tag or URL would ship unnoticed.

The AppDriver test helper can already launch activities, follow the intent a screen started (launching the class named in its component), and describe a screen's texts. It cannot say what a CommonWebViewActivity actually loaded. Tests that follow a terms or introduction button therefore end up holding a web screen they cannot inspect. The card terms dialog builds its page from each view's tag using toString, so a missing tag probably turns into the text "null". That is exactly what a test should catch.

I'll add a small helper that takes the followed activity, casts it to CommonWebViewActivity, and returns the web view's last loaded URL (via the Robolectric shadow) paired with the title view's text. I'll do this in the driver and not in each test, so the registration, card and home tests share it. The URL can be null if nothing loaded, which a mismatch will show. Each test should pin the exact path, and the title or token where it applies, for every button, in order.